The personalized text-module widgets each handle a "view all" or CTA tap their own way. One calls `w1()`, others call `onViewAllClick`, `onWidgetActionClick`, `navigateTo`, `handleCtaClick` or `handleCtaNavigation`. A blank CTA should consistently open the container screen, and a non-blank one should open its link the same way everywhere. That makes behaviour predictable and lets hosting pages answer one agreed set of calls.

In `TextModuleGridFourViewHolder`, `onCtaClick` calls `interactor.w1()` when `ctaClick` is blank. Otherwise it passes the link to the extension `interactor.navigateTo(ctaClick)`. The name `w1` is unclear and says nothing about what it does. The sibling view holders route the same two cases through differently named calls. I want the page-facing interactor to expose `openContainerScreen()` for the blank case and `navigateMultimediaWidget(targetLink, null)` for links. Every widget should call those directly, so the scattered one-off helpers can go, including the `navigateTo` import here. Pages that have no container screen can leave the default empty. The binding entry point is also renamed from `onBind` to `bind`, so the base view holder's abstract method has to change in step.

The blank check stays exactly as `isBlank()`, so whitespace-only CTAs still take the container path. I pass `null` for the callback because nothing here needs a follow-up. Tests should check that a blank CTA reaches `openContainerScreen` and a non-blank one reaches `navigateMultimediaWidget` with the same string.